The Chrome adaptive-icon check in IconLoader can't be exercised from tests. The component it samples is hard-coded inside checkChromeIcon, and the lookup it relies on is private. I want tests in the same module to reach both the sample component and the component query directly. That way the adaptive detection and the null-before-IO behaviour can be verified without reflection.

Right now checkChromeIcon returns false below 8.1 via BuildVersions.isAtLeastOMR1. Otherwise it builds a ComponentName for Chrome's Main activity inline and passes it to the private queryComponent. queryComponent returns null when lookupByComponent finds no key. Only if a key exists does it switch to Dispatchers.IO and call getLauncherIconFromHighRes. Because the component literal is buried in the function and the query is private, a test can't name the exact component to seed in the resource map. It also can't call the query to confirm that an unmapped component short-circuits.

I'll pull the Chrome component into a small internal factory on the companion, chromeMain(), and have checkChromeIcon use it. I'll also relax queryComponent from private to internal. Internal keeps both out of any public API while the module's tests can reach them. A shared constant would work too. But ComponentName is a framework object, and a function that builds a fresh one avoids holding an instance at class-load time. Tests should pin down three things. An unmapped component gives null with no IO dispatch. A mapped Chrome entry returning an AdaptiveIconDrawable makes the check true. Pre-OMR1 returns false without touching the map.